The generated binding classes for our layouts, including FragmentCommentsBinding, get their DataBinderMapper from an import named b.k.c_2 through its field a. That name is unclear and does not describe anything. Every inflate and bind entry point should take the shared mapper from the public data binding API instead. This makes the bindings readable and keeps them working when that opaque class is not there.

Each static entry point in FragmentCommentsBinding reads the shared DataBinderMapper into a local before delegating. This covers inflate with root and attachToRoot, the single-argument inflate, and bind(View). The comment beside it says the read makes sure the binding library is initialised. Today the read goes to c_2.a from b.k, a name that says nothing about what it holds. I want the read to point at the data binding library's own holder for the mapper, DataBindingUtil.sMapper, and to import DataBindingUtil in place of c_2. The delegation stays as it is: a null component, a null parent with no attach for the one-argument overload, and bind(view, null).

I am keeping the local read and not deleting it. The comments depend on it for initialisation, and dropping it could change when the mapper gets loaded. Whether sMapper can be reached from this package still needs a check against the library version, because a static field that isn't accessible would fail at compile time. The same swap is needed in the other binding classes, such as DialogCartBinding, LayoutCreditCardItemBinding and FragmentFiltersBinding, and in any others that still import c_2. A test should inflate and bind FragmentCommentsBinding with no earlier binding use and check that a non-null binding comes back.